In `IsOrganizer()`, the local list holding the sorted copy of participant IDs has the cryptic name `sl`, which hides what it is for. Please give it a name that says it is the sorted participant IDs. The method must behave exactly as it does now.

`IsOrganizer()` copies `mParticipants` into a new list and sorts it, logging any exception from the sort. It returns true when the first element or `mMyId` is null. Otherwise it compares the first element with `mMyId`. The comment above says this is so both sides pick the same organizer. The list is called `sl`, which says nothing. Since the whole method depends on "the smallest ID after sorting wins", I'll rename it to `sortedIds` so that the `get(0)` comparison reads as what it means.

This is a rename of a local variable only. The copy, the try/catch around `Collections.sort`, the null early return and the equality check all stay as they are. Nothing outside the method can see the name, so no callers change. A test should confirm unchanged behaviour: the lowest ID is the organizer, a null `mMyId` still gives true, and the other participant gets false.